The member-selection screen (SelectMemberActivity9) is hard to read because its local variables have meaningless names. Loop variables such as dataBeanTemp, dataBean2Temp and dataBean3Temp, the tree-walk variable tempData, and a boolean called b say nothing about what they hold. That makes the recursive selection logic over departments and their users slow to follow and easy to get wrong when editing. Rename these locals so each name says what it holds: a child department, a user, the department being walked to, or whether every user is selected. Behaviour must stay exactly the same.

This activity keeps a tree of departments, each a DepMemberListBean.DataBean with children and a list of DeptUsersBean users. Several methods walk that tree recursively. checkAllSelect derives a department's selected flag from its children and users, then pushes parentSelected down to them. statisticsSelectDep collects the fully selected departments. changeChildStatus sets a whole subtree, and findSelectUser finds a department by id. Two places rebuild mCurDepartment by indexing down through mSelectPosList.

The logic itself is fine. The trouble is naming. Every child loop in these methods calls its variable dataBeanTemp, and checkAllSelect uses dataBean2Temp and dataBean3Temp for its second and third loops. The parameter is already called dataBean, so a reader has to keep checking which one is the parent and which is the element. In the navigation code, tempData is the department reached so far, and in the select-all check, b records whether all users in mCurDepartment are selected.

I'll rename rather than restructure. The path-walking loop is repeated in two places and could become a helper, but that changes structure, and I want a change that is plainly behaviour-preserving and easy to review. Renaming only leaves each method's control flow unchanged.

For the loops over children, child is the obvious name. In checkAllSelect I can use child in both the first and second loops because each variable is scoped to its own for statement, so there is no clash. The loop over getDeptUsers becomes user, matching its DeptUsersBean type. tempData becomes department, since after the loop it is what gets stored in mCurDepartment. b becomes allUsersSelected, which makes the line selectAll = selectAll && allUsersSelected read as what it does. I'll leave tempViewPos and the enhanced-for variable bean alone: bean is at least tied to its type, and renaming it isn't needed to make the code clear.

I need to check that no new name shadows a field or another local in the same scope. department and child must not collide with mCurDepartment, mCompanyData or the dataBean parameter, and they don't, because none of those share the names. I also need to keep the existing comments, such as the one noting that checkAllSelect recurses first so the child's flag is final before it is read, since they still describe the renamed code correctly. The subList comment near the first navigation block stays untouched as well.

Only local identifiers change, so no other files are affected. As for tests, behaviour should be identical. If there is coverage for selection, it should still pass. Useful cases are: selecting a parent department marks all descendants and their users; deselecting one user clears the parent's userSelected and the check-all box; and navigating back through the breadcrumb lands on the same mCurDepartment. A compile check plus those selection scenarios should be enough to confirm nothing shifted.